Across the cards module, the response and model classes expose their fields under names that end in "Alias", such as requestIdAlias, successPageAlias and messageBoxAlias. This suffix makes mapper and UI code noisy and inconsistent. The fields should carry plain names like requestId, successPage and messageBox, and behaviour should stay the same.

CreditCardLimitChangeMapper reads requestIdAlias, successPageAlias and messageBoxAlias from CreditCardLimitChangeResponse. It builds a CreditCardLimitSuccessPageModel only when a success page is present, and it builds message box view data through MessageBoxMapper only when a message box is present. The suffix probably comes from how the response fields are declared. The rename is done on the response and model classes themselves, so every consumer has to follow. That covers this mapper, the other response mappers, the view models and action handlers that read requestIdAlias, and the callback that reads successPageValue and messageBoxValue. The goal is simple accessor names everywhere, so I rename the properties rather than keep the old names and add aliases on top.

Here the mapping logic stays exactly as it is. The null-safe let blocks remain, and absent button actions or limit amount still map to null. Serialized names probably need to stay fixed so that JSON parsing does not break, and I still need to check that. A test should confirm that a response with a null success page and a null message box yields nulls in the model, that requestId passes through unchanged, and that deserialization still fills the renamed fields.